The binding class for item_home_line_sc exposes its image view as imgLine, but that name no longer matches the view in the layout. Callers should reach the image by a field named after the layout's id. Otherwise the binding and the layout disagree, and code that looks up the view by its id name breaks.

ItemHomeLineScBinding holds two views handed in by the subclass constructor, an ArcImageView stored in the final field imgLine and the tvTitle TextView. It also holds the bindable title, content and label strings. The image field's name has drifted from the layout's view id. Related bindings are being brought in line with their layout ids in the same pass, for example titleView becoming tvTitle and tipPoint becoming vTipPoint. Here that means imgLineSc. I rename the public field, the constructor parameter and the assignment together. I also fix the class comment, which names the image view. Keeping an alias field under the old name would leave two names for one view, so a straight rename is cleaner.

The constructor's parameter order stays as it is, so the generated subclass only needs its argument name updated. Any adapter or fragment that reads binding.imgLine probably still needs a look and has to switch to imgLineSc. Otherwise it will fail to compile. A test should inflate item_home_line_sc and assert that imgLineSc is non-null and is the ArcImageView. It should also check that tvTitle still resolves.